ArgUtils has several names for the same step: URL joining, opening a video, attaching ad info to a list item and more. Each extra name only delegates to the one that does the work. Readers can't tell whether two calls behave alike without opening the helper. Screens such as the feature-update list use these extra names. I want each step to be reachable under one name, with every caller using that name, and with no change in behaviour.

In FeatureUpdateFragment the item click opens VideoPlayActivity when getVideoMark() is 1 and ShortVideoListActivity otherwise. Both branches go through ArgUtils.openVideoDetail. The getVideosByCondition URL is built with concatUrl, and the waterfall ad item is filled through addAdToList. The ArgUtils class comment says these names delegate to the method that holds the step. concatUrl, for example, just returns buildUrl with the same arguments. openVideoDetail and addAdToList probably forward to putVideoIdAndStart and bindAdInfo in the same way, and I'll confirm that before switching. Because the aliases only forward, pointing callers at the real methods changes nothing at runtime. I could keep the aliases and only mark one name as preferred, but the duplicates would still be there. Removing them means every caller has to move to the real name in the same step, or it stops compiling.

So every use of a removed alias across the project has to move. That includes joinUrl, appendUrl, appendHostPath, concat with a StringBuilder, and startWith, in the other fragments, activities and listeners. The overloads need care. The concat(String, String) overload stays, but a call that is not updated passes a different number or type of arguments, so it fails to compile rather than resolving to that overload. That makes the build alone enough to find each call that is not updated. The repeated arguments at these call sites (intent, list, waterfall passed twice) are unclear, but I leave them as they are. A test should pin down that the request URL string is unchanged, that the intent still carries videoId and targets the same activity for each mark, and that an ad item is still inserted at the same positions.